On the community board, the member list shows the signed-in user twice when that user is the board's admin. They appear once as the admin and again as the current user. The same thing was already handled for a director but not for an admin. The member count in the header is wrong as a result. Admins should be listed exactly once, and the count should reflect that.

In MemberAdapter, the special users are placed at the front of the profiles list first. After that, the current user is inserted at position specialUsersAmount, and the counter is incremented, unless their id equals the board group's getDirectorId(). The comment says a current user who is the director "was already added above." An admin is presumably also added in that special-user pass, since the board's users include them. The guard doesn't check getTsAdminId(), so a signed-in admin goes in a second time and inflates specialUsersAmount. The smallest fix that matches the code's own pattern is to extend that condition so it also skips when the current user's id equals the admin id, and to update the comment to match. Deduplicating the whole list would be broader and could disturb the deliberate unsorted ordering of the special users. I still need to confirm that the earlier loop really adds the admin in every case; otherwise the admin would now be missing from the list.

The test in CommunityBoardScreenTest should make the signed-in UserProfile the board's tsAdmin and add it to UserManager. It should then open CommunityActivity, lay out rvMemberList, and assert two things: the header reads communityNumMembers with 1, and there are exactly two children, the header plus one admin row. Afterwards it restores currentUser and clears userProfiles.